The layout code in TravelShareDialogV2 that sizes the share image and the blur background keeps the measured view heights in variables named a, b, c, d and e. Reading the long subtraction that produces the image height means mapping every letter back to a view, and the worked example in the comment uses the same letters, so it doesn't help much. Please give these values names that say which view each height comes from. The arithmetic and the resulting sizes must stay exactly as they are. This is a readability cleanup only.

Inside the layout callback, the dialog reads five heights from the binding: consInfo, viewLine, cnsBottom, tvBottomText and kkBottomFun. It stores them as a, b, c, d and e. The height of kkBottomFun (e) is subtracted from displayMetrics.heightPixels along with a 30dp margin to give screenHeight. The target image height then starts from that value and subtracts consInfo, viewLine, cnsBottom and tvBottomText, five 10dp gaps, the status bar height and bottomHeight. The blur background's height is the root height minus e. None of this is wrong. The problem is that with single letters nobody can tell what is being subtracted without scrolling back up to the assignments.

I'll rename each variable after the view it measures: consInfoHeight, viewLineHeight, cnsBottomHeight, tvBottomTextHeight and kkBottomHeight. The names say where each number comes from. kkBottomHeight also matches the name the goods share dialog already uses for the same bar. That dialog gets a related tidy-up of its own, where the 30dp spacing variable is renamed so its name matches its value. I'm keeping the change a pure rename and leaving the repeated TypedValue.applyDimension calls alone. Folding the five 10dp conversions into one value, or moving the whole calculation into a helper shared by both dialogs, would read better. It would also make the change harder to check as behaviour-neutral, so it belongs in a separate change.

Every use site has to follow the rename. e appears in the screenHeight expression and again in bgHeight for blurView. a, b, c and d appear in the targetHeight expression. The explanatory comment above targetHeight gives example values written as e=200, a=300 and so on. I'll rewrite it with the new names and keep the numbers and the 1227px result unchanged, so the example still lines up with the code. The Chinese doc comment on screenHeight describes the concept rather than the variables, so it stays as it is. Since these are local vals inside a callback, I don't expect anything outside this block to refer to them, but I'll still search the file to be sure.

There are no new edge cases, because the order of the subtractions and the operands don't change. If any of the measured views has height zero, for example because it is gone or not yet laid out, the result is the same as before. The same goes for a negative targetHeight on a very short screen. That behaviour is not something this change should alter.

Testing is mostly a matter of confirming nothing changed. After the change, the goods image height and the blurView height should come out identical on a given device. A check worth adding is to compute targetHeight from the comment's example inputs and confirm it gives 1227px. That keeps the comment and the code tied together, which is the point of the cleanup.